In MomentDetailPresenter2.updateLikeState, the local variables that hold the like button's icon, icon image and color have misleading names: defaultGravity, defaultIconHeight and defaultIconWidth. They do not hold gravity or dimensions. Anyone reading the method has to trace each value to learn what it is. Please give them names that match their purpose. The like-state behavior must stay exactly the same.

updateLikeState sets a grey drawable, a white drawable and a grey color from resources. When moment.getLikeStatus() equals 1, it swaps in the red drawables and the pressed color, then passes each value to the view. The variable names are the problem. defaultGravity is the value given to setLikeButtonIcon. defaultIconHeight is given to setLikeIconImage. defaultIconWidth holds a color that goes to setLikeButtonColor. Because the names imply gravity and size, it is easy to misread which value goes where, and easy to wire them up wrong in a later edit.

The clearest fix is to name each local after the view setter it feeds: likeButtonIcon, likeIconImage and likeButtonColor. Adding comments would not help as much, because the setter calls then match their arguments at a glance. This is a pure rename. Every value, the status check and the order of the three setter calls stay as they are, so nothing outside this method needs to change. If a test exists for this, it should confirm two things: status 1 gives the red icons and the pressed color, and any other status gives the grey icon, the white image and the grey color.